Several Robolectric test classes each carry their own copies of the same helpers: starting and tearing down MainActivity, the base URL, finding a fragment, pulling to refresh, logging in the demo user, and waiting for a toast. Some reach into other test classes to borrow them. These should be shared from the common test base so every test reads the same way.

Right now HomeTabTest, ForumTabTest and HelpAndMineTabTest each declare an ActivityController field, an @After that destroys it, and a startMain method. ForumTabTest and HelpAndMineTabTest also keep their own BASE string. HelpAndMineTabTest calls ForumTabTest.logInDemo and HomeTabTest.pull as static helpers, which ties unrelated test classes together. Every place that waits for a toast spells it out as waitUntil with a label and a lambda comparing against latestToast. In NetworkTest that happens twice, for the wrong-password refusal and for the network error.

I'm moving all of this into AppTestBase: startMain with its teardown, BASE, fragment, pull, logInDemo, and an awaitToast(text) that wraps the waitUntil check. That way subclasses stop duplicating code and stop depending on one another. In NetworkTest the only change is swapping both toast waits for awaitToast. The messages and the single-success assertion stay as they are.

awaitToast has to keep polling the way waitUntil does, not read latestToast only once. The network toast shows up asynchronously, so a single read would be racy.